The news comments screen doesn't work. Opening it for a news item shows no comments. Posting a comment leaves the loading dialog up and nothing is sent. Tapping like on a comment flips the icon, but the server never hears about it. The reply screen under a comment has the same gaps. Both screens should load their list from the server. Posting should add the new entry to the top of the list, clear the input and close the dialog. A failure should show the server's message. Users currently cannot read or take part in news discussions.

In the comment list activity the three network paths are empty shells. `getComments` has no body, so the list stays empty. The posting method shows a progress dialog and builds a `jData` JSON object, then stops, so the dialog never closes. The like handler calls `likeStateChange` and builds a `jHeader` object, then does nothing more. The leftover JSON objects hint at hand-built requests. But `NewsDetailsViewModel` already wraps `khetiAPIs` and hands back `StateMutableLiveData`, so I'll route everything through it instead of writing new request code in the activity.

I'll get the view model with `ViewModelProvider` in `onCreate`, right after the session user is read. For likes I call `callLikeCommentApi(commentId)`, which probably already exists on the view model; I still need to check its signature. For the list and for posting I observe the live data `getComments(newsId, page)` and `addComment(newsId, reply)` return. The view model needs new methods for this: comment and reply paging, adding a reply, and a shared `call` helper. The helper posts loading, then one of four results: success, the first `getMsg()` entry when the body flags an error, the HTTP message when there is no body, or the throwable's message when the call fails. Every page gets its own live data, so each observer sees only its own request.

In both observers I return early on LOADING, so the spinner and dialog only change once there is a real result. After posting I re-enable `ivSend` and dismiss the dialog whether the post succeeds or fails. The button is probably disabled before the post starts, and it must not stay dead. On success I clear the input, insert the returned comment at position 0 and scroll to the top. For a loaded page I hide the progress view, store `commentListResp`, append the comments and call `setLoaded` so paging can continue. Errors from either call go to a toast. The reply list activity needs the same treatment using `getReplies` and `addReply`, keyed by the comment id.

A test should open the comments screen for news "1" and check that the seeded comments appear. It should then post a comment, see it on screen and find it as the last stored comment row. For replies, the test should start the reply screen for a comment, see an existing reply load, and check that an empty send still shows the please-enter-reply toast. A posted reply should be stored with the right comment id and user id.